The session list adapter keeps its header views in a container whose methods carry unclear one-letter names, and it reads that container's internal key array directly. Its `headerAdapter` field is typed as a callback interface that every click and long-click handler must cast to `MMChatsListView`, so any other implementation would crash. The handlers also disagree about what that interface is. The adapter should use a standard, readable sparse container for headers and a `headerAdapter` typed as the chat list view it actually is. Header positions, view types and row mapping must behave exactly as before.

Right now `MessageListAdapter2` stores header views in `headerViews`, a `f.g.f_2<View>`. Its methods are `h()`, `g(key, value)` and `d(key, default)`, and `getItemViewType` reads the public array `b[i]`. From how they are used, these appear to mean size, put, get-with-default and the key at an index. That is only a guess, though, and indexing a raw array ties the adapter to the container's internals. `SparseArrayCompat` offers the same operations under clear names: `size()`, `put`, `get(key, null)` and `keyAt(i)`. I'm switching to it without changing the logic around any of these calls.

The `headerAdapter` field has a related problem. This file types it as `ChatsListCallback` from `app.ui.quicksearch.list`. The long-click listener imports a `ChatsListCallback` from `app.ui.quicksearch.listener`, and the click listener reads the same field as a `ListListener`. All of them immediately cast it to `MMChatsListView`, and one comment admits that any other implementation throws `ClassCastException`. Adding another interface or an adapter-side abstraction wouldn't help, because the only consumer really is the chat list view. Typing the field as `MMChatsListView` removes the casts and the mismatched imports together.

The behaviour I need to keep is this. `addHeaderView` stores each view under the key `size() + 100000`, so keys increase in insertion order. Because `SparseArrayCompat` keeps keys sorted, `keyAt(i)` still returns the key of the i-th header, and that key is also its view type. Session rows report type 0, which has no entry in `headerViews`. `get(0, null)` therefore returns null, and `onCreateViewHolder` builds a `SessionListItemView` for it as before. `isHeaderPosition`, `getItemCount`, and the `i - size()` offset into `sortedItems` all keep their exact comparisons.

Other files have to follow. The click and long-click listeners should read `headerAdapter` as `MMChatsListView` and drop their casts, and both need to refer to the adapter's view holder by its current name. The click listener also looks items up through `MMChatsListView` by way of `chatsAdapter.getItem`. That path probably needs checking against whatever the view exposes for `MessageListAdapter2` now. Any other code that sets `headerAdapter` to a non-`MMChatsListView` object, or imports the old callback types, still needs a look.

A test should add two headers and confirm that `getItemCount` equals the header count plus `sortedItems.size()`. It should check that `getItemViewType(0)` and `getItemViewType(1)` return 100000 and 100001, and that the first position after the headers returns type 0. It should also check that `getItemAt` maps that position to `sortedItems.get(0)` and returns null for header positions and for positions at or beyond the count. Finally, it should confirm that creating a view holder for a header type returns the stored view.